CourseListFragment opens SpecialDetailActivity with extra-key accessors that the activity's companion no longer offers under those names. The screen now builds against renamed keys, and other callers already use them. This fragment should pass the special's id and object under the current keys so the detail screen receives them.

When a special is picked, CourseListFragment builds an Intent for SpecialDetailActivity. It puts the id in via Companion.getExtraId() and the Parcelable special via Companion.getExtraSpecial(), plus the title under the literal "arg_title". SpecialPresenter does the same thing through getArgId() and getArgSpecial(), and it is moving to getIdKey() and getSpecialKey(). That points to the companion exposing a single pair of key accessors under those names. So the old names here probably no longer compile, or they would end up sending the extras under keys the activity does not read.

The smallest fix is to call getIdKey() and getSpecialKey() here too. I would not add local string constants, because those would drift from the activity's own definitions. Both the id and the full special are still passed, and "arg_title" stays literal. Any other launchers of SpecialDetailActivity still need a check for the old accessors. A test should start this click path and assert that the Intent carries the id and the Parcelable under the companion's keys.